The monitor classes raise compiler and lint warnings about unchecked generic casts and redundant numeric casts. Several hide them behind @SuppressWarnings. I want these monitors to build cleanly without suppressions, with snapshot copying and memory and CPU figures working exactly as they do now.

Right now createSnapshot() in RunningServicesMonitor, and the same method in ThermalMonitor and RamMonitor, casts snapshot.copy() to the caller's T and silences the warning with @SuppressWarnings("unchecked"). Each monitor repeats that suppression. I would rather not keep the annotation, because it hides the cast instead of fixing it. Returning snapshot.copy() directly only compiles if copy() yields something assignable to T. That probably means making copy() generic in the snapshot base type, which I still need to check. Any unchecked conversion then sits in one place, not in every monitor. Other monitors that override createSnapshot() will probably need the same cleanup once copy() changes.

The memory line casts getTotalPss() to double before multiplying by 1024.0. The double literal already promotes the multiplication, so dropping the cast gives the same value and cannot cause int overflow. The same reasoning applies to the float divisions in ProcessMonitor. A test should check two things. First, createSnapshot() returns a separate copy of the right type that later updates do not alter. Second, a PSS of 2048 kB still gives 2,097,152.